During first-time profile setup, when the request for the option labels fails or the profile update is refused, the screen says nothing. The options just stay unselectable, or the submit button seems to do nothing. The server's error message should be shown to the user. Also, a missing avatar key should count as no avatar. Today it is sent on as the literal text "null", which can overwrite the server's default avatar.

In initView, avatarKey is read with intent.getStringExtra("avatarKey").toString(). When the extra is absent, that yields the string "null" instead of an empty value. The update request would then carry "null" as the avatar key, and the server's default avatar would probably be replaced. Using the elvis operator to fall back to "" fixes this without touching the rest of the flow. I assume the request treats an empty key as "no avatar", but that still needs a look. Separately, both onFail callbacks are empty. In getTagHttpTask's onFail, no listeners get attached, so the rows stay inert with no explanation. In the update's onFail, onEnd closes the dialog and nothing else happens.

I'll call ToastUtils.showShort(e?.message) in both onFail callbacks. That matches what the sibling setup screens are getting, and it keeps the existing retry behaviour: fields and selections stay as they are. I'll update the comments to say the error is shown. I won't add automatic retry for the tag request, since that would go beyond the ask. A test should refuse the labels endpoint and wait for that toast. It should refuse the update once, see its toast, then let the retry succeed. Opening the screen without avatarKey should leave the server's default avatar key in place.